Accounting invoices breaks in two places. Computing the account-length layout reads the first code from the persona table wrongly. When the table has rows it fails on the row's type, and when it has none it fails on an empty result. Every account code taken from settings or from invoice columns (sales, VAT, retentions, rectificativas, intra/extra/ISP VAT, client sub-accounts, line accounts) should also be formatted by the project's shared mask formatter, so posted codes match those produced elsewhere. Invoices should post cleanly on an empty database and on a populated one.

Today every account code this file posts goes through a helper, formatAccountCode(code, cf), before its length is compared with len. That covers cont_fac_cuenta_ventas, cont_fac_cuenta_iva, cont_fac_cuenta_retenciones, cont_fac_cuenta_rectificativas and the intra, extra and ISP devengado/deducible settings. It also covers the per-invoice columns 22/11, 23/12, 24/13 and 17, and the line codes in columns 3 and 9. The length check decides everything. A code that formats to exactly len is looked up or created. One that does not either raises the configuration error tied to SettingsGroup 66 or falls through to the next source.

I want all of these to use MaskFormatter2.formatWithMask with the same arguments. The formatting rule for account codes should live in one place, and the codes this file looks up by NumericValue should be the same strings the rest of the program builds with that mask. A private helper here can drift from the shared formatter, and a drift only shows up as lookups that miss or as spurious "configuracion1Erronea" errors. I am swapping the call at every site rather than rewriting formatAccountCode to delegate. Two names for one operation invite someone to change the wrong one. Whether formatAccountCode has other callers, or can go entirely, still needs a look across the project. I also need to confirm that formatWithMask takes the same (String, cf) pair and returns a non-null string for blank input. Several sites, such as codLinea and the column 11/12/13 fallbacks, rely on the length test to reject empty codes.

The second problem is in the code that works out minLength near the end of the file. It calls DatabaseSession.queryFromStart on PersonaTable with the auxiliary field as the only column. What comes back is a Vector of rows, and each row is itself a Vector of values. The current code casts retrieved.get(0) straight to Value, which fails on any database that has at least one persona. It also checks only for null, so an empty table fails on get(0). The comment after it clamps the last level to between 3 and 6 digits; a first code of length 2 keeps 3, length 4 gives 4, length 9 gives 6. That logic is fine once it receives the right length.

The fix is to guard with both retrieved != null and !retrieved.isEmpty(), then read the first value of the first row. When there is no persona, minLength simply keeps whatever it held before the block, and the clamping is skipped. I should check that this initial value is a sensible default. I am not changing the clamping itself.

Edge cases to keep in mind: a persona whose auxiliary code is empty gives a length of 0, which the existing comparisons handle. The negative-amount branch only replaces codLinea when column 9 is non-empty, so its behaviour depends on formatWithMask being called only on real input there. The ISP branch formats both codes before acting, and that order must not change.

A test against the tests' database should pin down both halves. First, posting an invoice whose settings hold valid codes finds or creates accounts under exactly the codes formatWithMask produces. A setting that does not format to len should still stop posting with the settings error. Second, the account-length computation should work with no persona rows and with one whose code has a known length. Lengths 2, 4 and 9 should give 3, 4 and 6 digits respectively.